The core location class is called `Location5`, a name that says nothing useful and reads like a numbered leftover. Callers in fragments, view models, map markers, listeners and converters all have to spell it that way. I want the type to be known simply as `Location` everywhere it is used, so that the code reads naturally and new code uses the obvious name.

In `DialRequestScreen`, the `onValidationInterrupted` callback takes a nullable `Location5`. `applyLocations` takes two `Location5` values. The fragment-result listener reads start and target with `getParcelableCompat(..., Location5::class.java)`. None of this logic depends on the name. The change is a pure rename, so every signature, cast, parcelable class lookup and nested reference such as `Location5.Builder` has to move to `Location` together, or the build breaks. Overrides like `onValidationInterrupted` must match their interface declaration. Parcelable lookups must name the class that is actually parcelled.

I'm choosing a straight rename over a typealias or a wrapper. An alias would leave two names in use, which defeats the goal. One thing needs checking: whether any file imports `android.location.Location`, since the bare name could then clash or resolve to the wrong type. The type converters that go through `StationTable` should keep the same serialized form. A test should round-trip a location through the fragment result bundle and through the converters unchanged.